Filtering the notification/todo list by category gives wrong results. The category filter binds its list of model names to the named parameter `fdModelNames`, which the query probably also uses for another filter. That clash can mix up or overwrite values. The category filter should apply exactly its own model names, independent of any other model-name filter.

In this block, the category branch builds the model-name list with getCateModelNames(fdCateId). It then adds a condition on prefixTodo's fdModelName. When fdCateId is not "-1", the condition is "in (:fdModelNames)"; when it is "-1", the condition is "not in (:fdModelNames)". An empty list gets "-1" as a placeholder, and the list is bound with hqlInfo.setParameter("fdModelNames", ...). The generic name suggests another part of the query building probably binds "fdModelNames" too, for example a module or model filter elsewhere in this method; that still needs a look. If so, one setParameter call overwrites the other, and both conditions end up using the same list.

The fix I'd choose is to give this filter its own parameter name, fdCateModelNames, in both the "in" and "not in" branches and in the setParameter call. I prefer this to merging the two lists, because the two filters mean different things. A test should combine a category filter with any other model-name filter and check that each condition gets its own values, for both the specific-category case and the "-1" case.